Every Domain starts its own daemon worker thread, even the fight domains created with a null server, which only carry a name and an index and never get work. These idle threads should not exist, and stopping such a domain must still work.

Right now the Domain constructor always creates m_Thread running Loop, marks it as a daemon and starts it. Only afterwards does it check whether server is non-null before posting InitServer. So a name-only domain (server null, used for fight) still gets a thread called "domain-" plus its name, which just spins in Loop with nothing to process. With many such domains these threads add up for no reason. The fix is to create and start the thread only when a server is given, and to leave m_Thread null otherwise.

m_Thread is final, so I give it a conditional value at its one assignment rather than turning it into a lazily started field. That means Stop must check for null before calling interrupt, or stopping a serverless domain would throw. Other code that touches m_Thread, such as Post or any join or identity check, probably needs a look too. Tests should confirm that a null-server domain starts no thread and can be stopped without error, and that a domain with a server still starts its thread and runs InitServer.